The trip report list only ever asks the server for a single day: the end of the requested range is always the same as the start, so a user who picks a wider period still sees one day's trips, both on first load and when scrolling for more pages. Separately, if the list is refreshed or a new date is chosen while an earlier page is still loading, the fresh request is silently dropped, and a late reply can fill the list with results for the old selection. The list should request the chosen range and always reflect the most recent selection.

Today both the initial load and the scroll-driven load-more build the report URL with current_date for both ctt and ett. The fragment probably already holds the end of the chosen range in end_date, so the fix for the range is to pass end_date as ett in both places. Those two URL strings must stay identical apart from the page number, or paging will mix results from different ranges.

The second problem comes from makeHttpRequest. It fires a request only when isBusy is false, and every request goes out with id 0, so onResultMyHttpRequest cannot tell one reply from another. A refresh or a date change resets fromPageCount to 1 and calls makeHttpRequest. If a load-more is still in flight, that call is dropped: the header date updates but no request is made. When the old reply arrives it clears isBusy and fills the list with data for the previous selection.

I want a page-1 call to always go through and to supersede whatever is in flight, while later-page calls keep the current drop-while-busy behaviour so fast scrolling does not stack up duplicate page requests. The load-more path increments fromPageCount before calling makeHttpRequest, so fromPageCount == 1 means this is a fresh load. I will keep a counter, requestSeq, bump it each time a request is actually sent, and pass it as the request id. The callback then returns at once unless the id matches the latest value. Cancelling the older task might look simpler, but cancelling probably does not stop its result from being delivered, and the id check is the part that actually protects the list. I make the counter volatile because the existing comment says the callback runs on a separate thread from the one that increments it.

There are edge cases. A superseded reply must return before it clears isBusy, because the newer request is still outstanding. If it cleared the flag, a load-more could slip in alongside the new page 1. The progress indicator should only be hidden by the newest reply, and the early return gives that too. Queueing the dropped later-page calls is out of scope. The doc comment on makeHttpRequest needs updating to describe the page-1 exception.

A test should check several things. Both URLs must carry end_date as ett. A page-1 request made while another is in flight must send a new request. A later-page request made while busy must still be dropped. A reply carrying an older id must leave the list, isBusy and the progress indicator untouched. Finally, the newest reply must still update the list.